The generated Dagger factories, this InAppMessageModuleFactory among them, declare their dependencies using the unclear type `ut.c_2` rather than the standard `javax.inject.Provider`. That makes the code hard to read and ties callers to an odd type. Every factory should take and store standard providers.

InAppMessageModuleFactory keeps a `ut.c_2<PromotionTracking>` field. Both its constructor and its static `create` accept that type. `get()` calls `trackingProvider.get()` and passes the result to `provideInAppMessageModule`. The only thing the factory uses from the wrapper is `get()`. That matches the contract of `javax.inject.Provider`, so the field and both signatures can switch to `javax.inject.Provider<PromotionTracking>` and the body stays as it is. I use the fully qualified name in place, matching how the field was already written, so no import has to be added or changed. Leaving it as is, or adding an adapter, would keep the unclear type in the public API, which is what I want to get rid of.

This is a change to public signatures, so every caller of `create` and of the constructor has to supply a `javax.inject.Provider`. The same switch is under way in the sibling factories, HomePageViewModelFactory, PickupApiFactory, and the `createProvider` helpers that wrap `InstanceFactory.create`. Those helpers now return `javax.inject.Provider`, which probably keeps the component code type-consistent. I still need to check whether any remaining reference to `ut.c_2` in the component wiring passes a `c_2` into these constructors. A test should show that the factory compiles against a `javax.inject.Provider` and still delegates to `provideInAppMessageModule` with the tracking instance.